When no movie player has been picked yet, pressing play on a movie starts the built-in player without asking. The built-in player should start only when the user has explicitly chosen "Build-In Player"; any other setting, including none, should go to the external-player path.

Right now the play handler in MovieDetailActivity reads the "movieValue" preference and opens the built-in player in two cases. One is when the trimmed value is empty. The other is when the value equals "Build-In Player", ignoring case. So a blank preference is quietly treated as a choice for the built-in player. I want the condition reduced to the case-insensitive equality check alone, so an unset preference falls through to the external-player branch. I'll also update the comment above the condition, since it still describes the blank case.

A whitespace-only value also stops counting as built-in, because the trim check goes away. What the external branch does with an empty player name still needs a look. It probably has to prompt for a player or fall back cleanly rather than fail. A test should check that a blank preference no longer reaches the built-in path, and that "build-in player" in any letter case still does.